The list in the "other" (qita) tab of QtFragment can show wrong or duplicated items. If two page requests are in flight at once, a late response is handled as though it belongs to whatever page is current when it arrives, so pages get cleared or appended out of order. Stale responses should be ignored. Network and parse failures should also leave a log trace instead of vanishing silently.

Right now intokhttplistview builds the URL from the field pages, but the onResponse callback reads pages again when the response arrives. It uses that value to decide whether to clear podcostlist (pages == 1), and it increments pages after every parsed response. If a refresh resets pages while a load-more request is still pending, or two requests overlap, the late response gets treated as page 1 or as the next page. The wrong data lands in the list, and pages moves past where it should be. My fix captures the page number in a final local when the request is built and drops any response whose page no longer equals pages. I prefer this to cancelling calls through OkHttpUtils tags because it is local and needs nothing from the rest of the fragment.

One edge case remains: of two requests made for the same page, only the first response to arrive passes the check. The first bumps pages, so the second then gets dropped. The catch block and onError currently swallow errors, so I'll log them. A test should check that a stale response does not touch podcostlist or pages.